The playlist parser has several problems. When a local M3U file is parsed, whatever code the parse produces is thrown away and never reaches the ID list. POST bodies are encoded with a charset named by a placeholder string instead of a real encoding. Request and response streams and the HTTP connection are not reliably closed. Parse results should be kept, bodies should be sent as UTF-8, and resources should always be released.

In the local-file branch, M3UParser is called on the file contents and its result is ignored. Since the result is discarded, anything the parse identifies is lost. I want to capture the ParseResult and add getCode() to idList only when it is not null. The null check matters: a parse that yields no code must not put a null entry into the list. It still needs a look at M3UParser to confirm it returns a ParseResult on every path. Elsewhere, the POST path builds the body with Charset.forName("chset"), which is not a real charset name and probably throws at runtime. It should be "UTF-8". The Content-Length header is already computed from messageBytes, so it will match the encoded length. The SDK_INT >= 19 guard stays as it is.

For the streams, the DataOutputStream is written but never flushed or closed. I'll wrap the write in try/finally with flush and close, so the existing IOException catch still logs failures. On the read side, br.close() only runs when every readLine succeeds. Moving it into a finally block, together with playlistHttpURLConnection.disconnect(), releases the reader and the connection even if reading fails partway. A test should check that a file with a code lands in idList while one without adds nothing, and that a non-ASCII POST body is sent as UTF-8 with a matching Content-Length.